Loading the stored processing results for a document whose full-document or single-page results have not been saved yet fails, because the lookup promises a value that may not exist. Callers need to get back "no result" instead of failing on documents that haven't been processed.

The DocumentDao queries getFullDocumentProcessResultsSuspend and getSinglePageDocumentProcessResultsSuspend select from fullDocumentProcess and singlePageDocumentProcess by documentId with LIMIT 1, but declare non-null return types. When no row matches, Room probably can't honour that contract and fails at runtime, which is what happens for any document that hasn't been processed yet. The neighbouring getDocumentSuspend already returns DocumentConfig?, so making both result types nullable matches the existing pattern and states honestly that a row may be missing. I'd rather do that than wrap calls in try/catch or add a separate existence query.

Callers that currently treat the result as non-null will stop compiling and need to handle null explicitly. I still need to go through them and decide what each does with a missing result. A DAO test should insert nothing, call both methods with an unknown id and expect null. It should then insert a row and expect it back.